Clean up redundant expressions in the wizard's button and progress-bar refresh logic. Boolean ternaries that just return true or false, and an unnecessary double cast in the progress percentage, make the code noisier than it needs to be. Behaviour must stay exactly the same.

In FWizard's refresh code, the back button is enabled with `isAtFirstStep() ? false : true`. When hideBackIfDisabled is set, it is hidden with `isAtFirstStep() ? true : false`. Both ternaries are the same as the plain boolean or its negation, so I'll pass `!isAtFirstStep()` and `isAtFirstStep()` directly. In the progress computation, hiindex*100 is computed in int and then cast to double. The divisor listSize is also cast to double, but that cast is redundant: once the left operand is double, Java promotes the int divisor anyway. I keep the cast of the numerator so the int-product-then-convert behaviour the comment describes is unchanged. That includes the case where getSize() returns zero, which gives infinity or NaN rather than throwing, exactly as it does today.

This is a tidy-up alongside similar cleanups elsewhere, such as dropping unneeded Enum<?>[] casts. It needs no new tests. Any existing tests for back-button state on the first and later steps, and for the progress percentage, should pass unchanged.